Each category screen keeps its wallpaper URL list in a field called `yo`. The name says nothing about what the field holds, and the details screen and the tests use the same vague name. We want a name that says these are image URLs. Nothing should change for users: the grids, the tap-to-open details and the data sent between screens stay the same.

Right now LoveActivity declares `String[] yo` holding the pixabay image URLs. It hands that array to GridViewAdapter, and on a tap it puts the array into the Intent under the key "yo" along with "position". AnimalActivity, BuildingActivity and AbstractsActivity use the same pattern, and DetailsActivity reads the array back into a local also named `yo`. I'm renaming the field to `imageUrls` in every category screen, and the local in DetailsActivity to match. The Intent extra key stays "yo". Changing the key would mean every sender and DetailsActivity must change together, and that is a protocol change, not a cleanup. Leaving it keeps the rename purely cosmetic.

There is a real catch. CategoryActivityTest reads the field by reflection, with getDeclaredField("yo"). That breaks quietly at runtime, not at compile time, so it has to change to "imageUrls" in the same step. The DetailsActivityTest helper's varargs parameter gets renamed for consistency. The tests should still confirm that the adapter count equals the array length, that the tapped cell shows the right image, and that the started Intent carries the same array under "yo" with position 1.